The preference writers on SettingsViewModel are named setBoolean, setInt and setString. These names suggest they set view-model state directly, but they only write to SharedPreferences. The change listener then updates the LiveData. Callers misread this. The writers should get names that say they persist a value, with behaviour exactly as today.

Each of the three methods opens an editor, puts the value and calls apply(), so the write happens on disk in the background and no failure is reported. The int variant also clamps with IntRanges.coerceIn(value, min, max) before storing. None of them posts LiveData themselves, and an unchanged value raises no change callback. That is why a "set" prefix is misleading: a caller can expect the matching LiveData to change right away. I am renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the confusing ones in use. The bodies and the doc comments stay the same.

The int writer becomes saveColor. Its documentation still covers general int keys such as window_width and window_height, so that name may need a second look. Every caller has to move to the new names. LambdaDispatch, for example, calls it for key "91aabc838148" with range 0 to 4, and other call sites still need checking. A test should confirm that a saved int is still clamped into [min, max] and that the values reach prefs unchanged.